The compass widget still relies on the old logging, event-tracking and location-permission helpers, while the rest of the app is moving to a single shared logger and one shared location-permission helper. The widget should log its debug messages, errors and enabled/disabled/update events through the shared logger, and check location permission through the shared helper, with the same behaviour as today. Other parts of the app also need a simple way to ask the widget to refresh and reschedule its daily update without knowing how the widget does it. This matters so the old helpers can be retired.

Today the widget provider imports `vc.Logger`, `vc.EventLogger` and `sc.LocationPermissions`. Debug and error messages go through `Logger.factory.get()`. Lifecycle events go through `EventLogger.factory.get(context).log(...)`, and in `onEnabled` and `onDisabled` that call needs `context!!` because the callback's context is nullable. The permission check in `onUpdate` calls `LocationPermissions.hasPermission(context)`. The other files changing with this one move from their own assorted helpers to `app.logging.Logger` and `permission.LocationPermissions`, so this file needs to match or it will keep depending on modules that are going away.

The logging change is mechanical. `Logger.factory.get()` becomes `Logger.get()`, and `debug` and `error` keep the same arguments. Event logging becomes `Logger.get().logEvent(name, null)` with the same event names, "widget_enabled", "widget_disabled" and "widget_update". The new event call takes no context, so the `context!!` in `onEnabled` and `onDisabled` goes away, and those callbacks no longer throw on a null context just to log an event. The permission check becomes `LocationPermissions.hasLocationPermission(context)`, which the other files also use for the same foreground-location question. I keep the existing order in `onUpdate`: `scheduleDailyAlarm` runs before the permission check, so the midnight refresh stays scheduled even while permission is missing. When permission is missing, each widget still gets the error layout.

Other code also needs a way to get the widget scheduled, for example after consent or a permission change. The companion object already has `sendUpdateBroadcast`, and every `onUpdate` call that broadcast triggers reschedules the daily alarm. So I add a small `schedule(context)` that just delegates to it, with a comment saying why. A separate path that sets the alarm directly would be a second place owning alarm logic and could drift from `scheduleDailyAlarm`. The cost is that scheduling also refreshes every widget. That seems acceptable, since a refresh is cheap and keeps the display current. I still need to check what `buildUpdateIntent` puts in the intent, in particular how the broadcast behaves when no widget is placed, because that decides whether `onUpdate`, and so the alarm, runs at all in that case.

Beyond this file, any remaining callers of the old `vc` and `sc` helpers need to move too, and the new logger has to be set up early enough that `Logger.get()` works inside a broadcast receiver and inside `UpdateService.onHandleWork`. That probably happens at application start, but I need to check it. The import of `permission.LocationPermissions` sits after the java imports. That is harmless, though the ordering is untidy.

A test should pin down three things. `onEnabled`, `onDisabled` and `onUpdate` each record their event name exactly once through the shared logger. When permission is denied, `onUpdate` still schedules the daily alarm and shows the error layout for every id it receives. Calling `schedule` sends the same broadcast as `sendUpdateBroadcast`.